When a user applies to become an artist member and the save request cannot reach the server, nothing happens: the "正在保存..." dialog stays up and no failure shows. The user should see "保存失败", the dialog should close, and tapping save again should succeed once the network is back.

Today both artist-application fragments save through XHttpUtils.doPost with only a ResultCallBack. The failure paths I can see (the "保存失败" toast in AudienceChangeOfArtistsFragment, showSaveFailure in the detailed-info fragment) live inside that success handler, in the parse/exception branches. So a network error probably never reaches them, and the saving dialog just hangs. I'll switch both calls to doPostLogin, which takes a separate ResultErrorCallBack. In that error path the first fragment dismisses AlertDilogUtils and toasts "保存失败", and the detailed one calls showSaveFailure. That matches what a bad response already does. I still need to confirm that doPostLogin sends the same request and only differs in how it reports errors.

In ProfileTest I'll force the first save to fail by setting http.proxyPort to 1. I then wait up to 20 seconds for the latest toast to read "保存失败", and restore the port to Host.backend.port() in a finally block. After that, the same button must still work: the "您已成为艺人会员" popup appears and the menu adapter reaches 7 items. That shows the failure leaves the screen usable for a retry.